The Robolectric tests carry their own copies of the same RecyclerView-row helper, which lays a list out as a tall screen and returns its row views. The ZipcodeWalkTest flag check also waits on Picasso images without moving the paused clock. The copies should be shared, and image-loading waits should work the same way in every test.

SearchTest has a private `children(rv)` that measures the RecyclerView at 1080 wide and at most 20000 tall, lays it out, and returns its child views. ZipcodeWalkTest holds the same code word for word. The shared test helpers already hold `idleUntil` and `pointSettingsAt`, so `children` belongs there too. I'll move it as is and import it in both tests. Keeping the measure specs the same keeps the row results as they are today.

The other trouble is Picasso. It hands decoded images on in batches after 200 ms of the paused clock. FakeAddressTest works around this by calling `idleFor` inside its `await` lambda, while ZipcodeWalkTest's flag assertion has no such step. I'll give `idleUntil` a `clockStepMs` parameter that defaults to 0, so current callers behave as before. `MainScreens.await` will pass it through. Then FakeAddressTest can drop its own clock step and its imports, and the ZipcodeWalkTest flag wait uses 200. The tests should still show the a1–a3 and logo_1 flags and the PicassoDrawable result.